The Robolectric job tests for the web host screens carry their own copies of routines that other job test classes also need. These cover logging in through LoginActivity by role, reading the stored login token, getting the text of the latest dialog, and opening a home menu entry by its label. Each copy repeats the same grid walking, text typing and SharedPreferences lookups, so a change to the login screen or the token key means editing several test files. The web host tests should read as plain steps, share one way of doing these things with the other job tests, and keep their current checks.

WebHostJobsTest does several things by hand that other job tests also do. In expiredLoginReopensThePageAfterLogin it finds the ScrollGridView with id sgv_register_volunteer_three_item, waits for its adapter, and clicks the item whose text contains "志愿者". It then casts etd_login_phone and et_login_pwd to EditText to type into them, taps btn_login_login, and waits until LoginActivity has a next started activity. Token checks read SpUtil.getInstance(web).getString("SP_TOKEN", "") directly. Dialog checks call texts(ShadowDialog.getLatestDialog().getWindow().getDecorView()). communityPageSetsCurrentCommunity walks sgv_home_menu_item by hand, finds the item containing "社区分析", and taps its rl_menu_item_item.

The base class already has login(phone, role), which drives the same steps with a fixed password. AccountJobsTest has a private logIn(login, phone, password, role) that nearly duplicates it. HomeNewsJobsTest already calls menu(main, label) and is moving from its own dialog() to a shared dialogText(). So the need is clear: the routines exist, just not in one place. I will split the base login into a protected logIn that only picks the role, types the two fields and taps the button, and keep login() as logIn with "123456" followed by waiting for the activity to finish. I will also add a token() helper and make dialogText() and menu() available from JobTestBase.

The expired-login test cannot use login(), because that starts a fresh LoginActivity and waits for it to finish. Here the LoginActivity is the one launched from the web page, and the test needs the MyWebActivity it starts next. So it calls logIn on that existing activity and then relies on next(login, MyWebActivity.class). One thing has to be checked. The old code waited explicitly for peekNextStartedActivity to be non-null before calling next, and logIn does not wait. Before dropping that wait I need to confirm that next itself waits or drives the looper until an activity appears. If it does not, the test could fail from timing alone.

On token(), the old assertions read SP_TOKEN through the web activity's context. token() will probably read it through the application context. SpUtil should be backed by the same shared preferences either way, but I should confirm that token() reads the key "SP_TOKEN" with an empty default. If it does not, the "" check after isLogin would change meaning. For menu(), the old loop tapped every matching item. The shared helper should tap the "社区分析" entry in the same way, by tapping its rl_menu_item_item view, so that CommunityInfoActivity still opens.

With the helpers in place, this file no longer needs its imports of View, EditText or ScrollGridView. The ShadowDialog import may still be needed elsewhere in the file, so I will check before removing it. SpUtil also stays imported unless nothing else in the file uses it. The other test files drop their duplicates and unused imports in the same way.

No production code changes, so the tests themselves are the specification. Each rewritten test should still assert the same things. The token handed to the page through getAndroidToken must equal the stored token. The image viewer dialog must start with "2/2|" and then "1/1|". The prompt dialog must contain "提示|请先完善个人信息|". The sign-in prompt must appear, followed by the reloadPage('Y') URL. After logging in again, MyWebActivity must reload peopleWillSnapShotPublishHtml. The only risk is that a helper does less than the inline code did, so I will read each helper against the code it replaces.